WriteZipEntrySource currently swallows any exception thrown while producing an entry's content and returns null. That silently writes nothing for the entry. Callers cannot tell that generation failed. Failures should surface to the caller instead of quietly producing an incomplete zip.

Right now, both overridden methods wrap their call to getWriteContent in a try with an empty catch. One calls it with no arguments and the other passes zis. Any Exception leaves result as null, and null is returned. The javadoc says callers treat null as "write nothing" for this entry. So a genuine failure, such as an I/O problem or a bug in a subclass's content generation, looks the same as a deliberate "skip this entry". The output archive quietly loses data.

My plan is to rethrow any exception from getWriteContent as a RuntimeException that wraps it. I use an unchecked wrapper rather than a declared checked exception, probably because the overridden method signatures don't allow checked exceptions. Null returned normally by getWriteContent still means "write nothing", so I keep that part of the comment and reword only the sentence about exceptions. The callers of these methods need a look, because an exception now escapes where they used to see null. A test should check that a throwing getWriteContent produces a RuntimeException whose cause is the original exception, for both overloads, and that a null return is still passed through.